The scripted app tour test feeds a fake reverse-geocoding result ("Golden Gate Bridge", San Francisco), but the app never seems to receive it, so the tour cannot reliably show a real place name for the fixed location. Every geocoder the app creates during a test should return the address the test supplies, and that fake data must not carry over into other tests.

Today the tour test builds its own `new Geocoder(...)`, takes its Robolectric shadow and calls `setFromLocation` with the single address. That result probably lives only on that throwaway instance. The app creates its own Geocoder when a fix arrives, so it likely gets nothing back and the place name never appears. I could try to inject a geocoder into the app, but that changes production code just to serve tests. I prefer a small custom shadow on `Geocoder`, registered with `@Config(shadows = ...)` on the test class. It keeps the addresses in static state, so any instance the app creates answers from the same list.

The shadow reports `isPresent()` as true, so a check for geocoder availability does not skip the lookup. It implements the listener form of `getFromLocation`, which I expect is the form the app calls; I should confirm that. An optional error string lets a test drive the `onError` path. Because the state is static, a `@Resetter` clears both fields between tests. Without it, addresses set by one test would leak into the next. `LocationOverlayTest` needs the same `@Config`, and its now-unused `Geocoder` and `ShadowGeocoder` imports should go. The tests should pin down that a fix produces the fed place name, and that the error path surfaces rather than hanging.